The HTTP logging setup uses unclear short names for its interceptor, level and logger calls, so it is hard to read and maintain. It should plainly use OkHttp's logging interceptor at basic detail and pass each line to Timber at info level, not a level that looks like error.

Right now `loggingInterceptor()` builds `p.n0.a` around a `TimberLogger` and sets its level through `it.b(p.n0.a.a_2.BASIC)`. The logger overrides `a(message)` and forwards to `t.a.a.d`. These names say nothing about what they are. The shared debug helpers also call `t.a.a.d` from `logError`, so HTTP request lines are probably emitted at error level and mixed in with real failures. I am renaming the helpers to `Timber.d/i/e` alongside this work, so this module should match them.

I will import `okhttp3.logging.HttpLoggingInterceptor` and `timber.log.Timber`. `TimberLogger` will implement `HttpLoggingInterceptor.Logger.log` and call `Timber.i`, and the level will be assigned as `HttpLoggingInterceptor.Level.BASIC`. `Timber.i` fits better than `Timber.d` because request and response summaries are routine information, not debug detail. Messages still pass through unchanged, and the KDoc needs to follow the new call. Callers of `loggingInterceptor()` probably need no change, but the injection site needs a check. A test should assert that the interceptor's level is BASIC and that a message reaches a planted Timber tree unchanged at INFO priority.